The view-binding classes for the report adapters (summary, speed, over-speed, stoppage, distance) refer to a helper class named Utils_2 in butterknife.internal to look up their row views. That name is unclear, and it is not the name of Butter Knife's standard helper. The bindings should use the standard Butter Knife helper, Utils, so that each row's fields are resolved the usual way. The view ids, field names and error descriptions should stay exactly as they are.

In SummaryAdapter$ViewSpeed_ViewBinding, the constructor fills six fields on the ViewSpeed holder: txtDeviceTime, txtDistanceTravelled, txtDistanceSpeed, txtDeviceAddress, dottedView and txtCount. Each one goes through Utils_2.findRequiredViewAsType, which takes the source view, an R.id, a quoted "field '…'" description and the expected class. txtCount deliberately binds to R.id.imgFirstStart, and the comment says so. The only thing wrong here is the helper's name. Butter Knife's helper in butterknife.internal is Utils. Utils_2 is an odd name whose meaning is unclear, so I want every binding to use the standard one.

I considered keeping Utils_2 as an alias or wrapper that forwards to Utils. That would leave two names for the same lookup and would keep the confusion going. A straight rename of the import and the call sites is simpler. The same rename has to happen in OverSpeedAdapter, SpeedAdapter, StoppageAdapter and DistanceReportAdapter, and probably in other binding classes too. Before finishing I still need to search the project for any remaining Utils_2 reference, and for whatever defines it, so nothing is left pointing at the old name.

None of the arguments change. Ids, field descriptions and target types (TView, DottedLine, AppCompatImageView) stay the same, including the txtCount → imgFirstStart pairing. The method signature must match exactly, so the compiler will catch any mismatch. A test should inflate a summary row, run the binding, and check that every field is non-null and of the right type, with txtCount coming from imgFirstStart. It should also check that a missing id still fails with the "field 'txtCount'" style description.